The Blush screen offers its own short, hand-picked list of blush tones, unlike the other makeup screens' shared colour palette. Blush should offer the same extended palette, so users get a wider, consistent choice and there is one palette to maintain.

Right now the activity keeps a public static blushColors array of ten rose, pink, coral and peach values. In onCreate, the BLUSH case of the makeupType switch assigns it to colors and sets the header to "Blush". That list is a second palette living in this one activity. It drifts from whatever the rest of the editor uses, and it limits blush to ten swatches. I'd rather point the BLUSH case at ImageEffects.extendedColors and delete blushColors entirely. Widening the local array would only keep the duplication alive.

Since blushColors is public static, I still need to search the project for other references before removing it. The new palette probably has a different number of entries, so the colour strip that reads colors should be checked to confirm it copes with any length. A test should pin down that opening the activity with makeupType BLUSH leaves colors identical to ImageEffects.extendedColors and the header reading "Blush".